The Robolectric test helpers can already start the app and pick a photo from the gallery. They cannot yet reach the photo editor with a known photo, and they cannot drive the crown, sticker and gradient pickers. Tests for crowns, stickers and gradients on the photo need both. They should be able to open the editor on a plain-coloured photo in one call. They should also be able to choose a grid cell from a picker, or back out of the picker, and have the editor receive the result.

The helper class already has start, pick, follow, open, idle and jpeg. With these a test can walk from the home screen to the crop screen by clicking the gallery button and feeding back a JPEG. A new editor test needs the Air_EditActivity directly, with a photo of one colour so pixel checks are predictable. I'll write a helper that starts the app and clicks galary. It then writes a 1200 by 800 JPEG in the cache dir with the same colour on both halves, picks it, clicks the crop screen's cancel to skip cropping, and follows into the editor, cast to Air_EditActivity.

The crown, sticker and frame buttons each start a grid activity for a result. I'll take the intent from shadowOf(from).getNextStartedActivity() and open it. Then I tap the cell by calling performItemClick on gridView1 with that position as the id, so the real item listener runs. A negative position means pressing Back instead, which covers the cancelled case. Either way the grid should now be finishing, and I assert that. That catches a grid that forgets to finish, rather than the helper hiding it. Next I hand its result code and intent back through receiveResult, then idle so the editor can lay out the sticker or gradient.

The test to build on this checks the editor after a pick. The frame should gain a third child, an Air_StickerViews. The centre pixel should take the sticker's colour. The gradient ImageView should sit at alpha 0.5, and picking again should replace the gradient. This needs the assertTrue and GridView imports. I'll put the new helpers near jpeg.